The RecyclerView footer has several separate bugs. If `attachTo` is called a second time, for example on a new RecyclerView, the old recycler keeps its decoration and its listeners. When measured with an AT_MOST height, the footer builds its spec from the raw spec value rather than the size. With a grid whose item count is below the span count, the footer-span lookup runs off the front of the adapter. A vertical StaggeredGridLayoutManager is treated as horizontal. The footer should behave correctly in each of these cases.

Today `attachTo` overwrites `scrollHelper` with `FooterListenerHelper.of(recyclerView)` without doing anything to the previous helper. If the footer is attached twice, the earlier RecyclerView keeps the footer's item decoration, scroll listener and attach listener. Those listeners keep driving a footer that has moved on. The fix is to tear down the old helper before building a new one, calling `removeDecoration`, `removeScrollListener` and `removeAttachListener`. I still need to check that these methods are safe to call when a piece was never installed.

In `onMeasure`, `makeMeasureSpec(heightMeasureSpec, UNSPECIFIED)` passes the whole packed spec, mode bits included, as the size. It should pass `MeasureSpec.getSize(heightMeasureSpec)`. In the grid span search, the loop lower bound is `itemCount - gridSpanCount`. When there are fewer items than spans, that goes negative and `getSpanSize(i)` gets called with negative positions. Clamping the bound with `Math.max(0, …)` keeps the walk inside the adapter, and the existing early break still handles full rows.

`isVertical` only consults `linearManager`, so a staggered layout always reports horizontal. I make it fall back to `staggeredManager.getOrientation()` when there is no linear manager. I keep the linear check first because a GridLayoutManager probably arrives through `linearManager`.

Tests should cover four things. First, after re-attaching, the first RecyclerView has no footer decoration or listeners. Second, the measured height under AT_MOST matches the content. Third, a 4-column grid with 2 items throws nothing and yields a sensible span. Fourth, a vertical StaggeredGridLayoutManager is reported as vertical.